The runtime detection settings class is called DetectionSettings2. The name says nothing about its role, and it is easy to confuse with the project-level DetectionSettings record. Give it a descriptive name, so readers can tell the live runtime view of enabled types, weights and thresholds apart from the persisted per-project configuration.

The class in the config package describes itself as the runtime view of detection settings. It holds volatile enabled types, weights, thresholds and allowed words. Its name, DetectionSettings2, carries a bare numeric suffix. ProjectActivator already imports both it and entity.project.DetectionSettings and copies one into the other, which makes the two hard to tell apart when reading. I'm renaming it to RuntimeDetectionSettings because that matches its own Javadoc. I'm renaming rather than merging the two because they play different roles: one is the saved project data, the other is the live, mutable state.

This is a rename with no change in behavior. In this service, the fallback constructor still builds a fresh default instance when textScanProcessor is null, and otherwise takes textScanProcessor.getConfig(). Every other reference has to move with it: DocumentScanner, PageScanner, FileScanner, ProjectActivator, the EditorController return type, and the static ORGANIZATION_TYPES uses in BetaTypeMark and BoxEntry, including the BoxEntry comment. The method references inside the class change too, and so do FxmlViewsTest and any remaining files. Compiling the project and running the existing tests is the check. No new test is needed.